Screens that subclass TitleFragmentActivity configure the title bar with bare numbers, such as setLeftTheme(12) or setTitleTheame(12, 1, 0). Readers can't tell that 12 means a back icon. The share-settings screen and the others should state the intended title-bar look by name, with no change in what appears.

In the share authorization screen, onCreate sets the title and a right-side "ok" text, then calls titleBar.setLeftTheme(12). Many sibling activities repeat the same 12, and some pass 1 and 0 to setTitleTheame for the title and right slots. These are probably modes inside the title bar widget, but nothing at the call site says so. I'll expose named constants on TitleBarView (THEME_BACK_ICON for 12, THEME_TEXT for 1, THEME_GONE for 0) and use them at every call site, importing the widget where needed. I prefer this to a comment beside each call because the name then lives in one place.

Each constant must keep exactly its old value, so THEME_BACK_ICON equals 12. Otherwise the left slot would quietly render differently. I still need to check that TitleBarView's own handling of these values matches the new names. I also need to find any remaining literal calls in the files not yet converted. A simple test would assert the constants' values, and each screen should still show its back arrow.